Tapping cancel on the SMS referral confirmation should return the user to the home screen. Today the listener that does this is tied to a different owner type and reaches the fragment manager through unclear short method names. It should be usable from the contact-select flow and use the standard fragment API.

Right now OpenHomeFromCallbackListener takes a FragmentCallback. On click it builds a HomeFragment and gets a transaction through owner.fragment.e().g().a(). Those names are unclear. ContactSelectClickListener wants a listener that goes home when cancelSmsText is tapped, so I make this listener take a ContactSelectClickListener. Its owner field reaches the host fragment, and from there I use getActivity().getSupportFragmentManager().beginTransaction(). This matches the readable calls I'm putting in PrizeFragment and the other fragments. The replace into R.id.frame_layout_content with a commit stays as it is.

Some things need a look. I should check whether any other caller still builds this listener with a FragmentCallback. I should also check whether ContactSelectClickListener's owner is the fragment I expect. getActivity() can be null if the fragment is detached when the click arrives, so I should keep that in mind. A test should check that tapping cancel after picking contacts swaps HomeFragment into the content frame.